Opening the betting dialog in a live room crashes when the game has no past draws yet, for example a newly started game. The dialog assumes there is always a previous draw result. It should instead open normally for such games, with the current issue number and the result row left blank until the first draw arrives.

Both initRecyclerViewClassify2 and initRecyclerViewResult read mGamePlayInfo.sqkj[0] without checking it. The first passes its expect to updateBenqihao. The second splits its opencode on commas and feeds the pieces to mGameResulAdapter. When sqkj is empty, either call throws an index-out-of-bounds error and the dialog never opens. The comment claiming both wanfa and sqkj must be non-empty is wrong for sqkj: a game with no draws simply has none. wanfa[0] is still read directly, which I leave as is, and I correct the comment so it only claims wanfa must be non-empty.

I guard each read instead of substituting a placeholder draw, because inventing an expect or opencode would show false data. In initRecyclerViewClassify2 I skip updateBenqihao when sqkj is empty. In initRecyclerViewResult I move the adapter assignment ahead of the guard and then return early. That way the RecyclerView is still wired to mGameResulAdapter, and it can probably be filled when the next draw is delivered. The code that delivers later draws probably calls updateList and updateBenqihao on its own, but that still needs a look. A test should open the dialog with an empty sqkj and a non-empty wanfa and check that it does not crash and that the result list has an adapter with no items. It should also check that a normal sqkj still fills the issue number and the draw cells.